The view-binding classes cast every `rootView.findViewById(id)` result explicitly, for example `(Button)` or `(EditText)`, even though each result is assigned to a variable of that same type. These casts are redundant. They clutter every lookup and trigger redundant-cast warnings, and they hide that the declared variable type is what decides the expected view class. The lookups in these binding classes should read without the casts. Behaviour must not change: a missing view still breaks out of the `missingId` block, and a view of the wrong type still fails with a ClassCastException.

Right now each lookup in the `bind` method follows the same pattern. It sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of `missingId` if the result is null. That covers the buttons, `etPpe`, the text views, and the three `LinearLayout`s `imeiLayout`, `oaidLayout` and `ppeLayout`. The cast repeats what the left-hand side already states. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the assignment target and the explicit cast adds nothing.

I am dropping the casts and keeping everything else. I could instead leave the code alone and suppress the warning, or go through a helper that pulls a typed view out of the root. But the declared types already say what is expected, and a helper would add indirection to code that should stay flat and easy to scan. The same edit applies to the sibling binding classes for the preload interstitial and reward screens, the two fragments, the web, splash and reward-video activities, and probably others. All of them share this exact pattern, so they should change together and stay uniform.

The main edge case is the wrong-type view, and the existing comments depend on it. The note on `etPpe` says a plain TextView under `et_ppe` throws ClassCastException "here", and similar notes sit on `enter_alipay_btn` and `bt_show_horizontal_reward`. With generic inference the compiler still inserts a checked cast at the assignment, so the exception is still thrown on that same statement. The comment in this file stays accurate as written. The preload reward-video comment says "the cast fails", and I reword it to say the assignment fails, because there is no longer a visible cast. A null `rootView` still throws a NullPointerException on the first lookup, before any null check, and that stays as the fragment comments describe. The null checks and the `break missingId` flow are untouched.

Beyond the comment wording, I need to confirm that the project compiles against an SDK where `findViewById` is generic. Otherwise the assignments will not compile without the casts. I expect it is, but it still needs a look. Nothing about the fields or the constructor arguments changes, so callers of these binding classes are unaffected.

A test should pin down behaviour rather than form. Inflating a complete layout and binding it should give non-null fields of the declared types. A layout missing one of the ids should still take the missing-view path for that id. A layout that puts a TextView under `et_ppe` should still raise ClassCastException from `bind`. That last case is the one most likely to regress silently if the typing were ever loosened, so it is the one worth asserting explicitly.